Other modules can ask the jump service to open the wallet page or start a phone-logout flow, but they have no way to open the points/integral page or to log the current user out. Both are needed so features in other modules can trigger them without depending on finance or login code.

SGJumpServiceImpl implements JumpService and routes each call through ARouter. Wallet goes to "/finance/wallet", and jumpToLogoutPhone builds "/setting/logout/phone" with a "reasons" extra. Nothing here reaches the integral page, and nothing performs an actual logout. I'll add an override that builds "/finance/integral" and navigates without a context, matching the wallet call. The interface method is named plain `jump()`, which is unclear, but the implementation has to match the JumpService declaration, so that interface file changes too and needs a look.

Logout isn't a route, so I'll call LoginStatus.logout directly with AppContext.getAppContext() rather than require a Context parameter. That keeps callers simple, and the fully qualified names avoid adding imports. Any other JumpService implementations probably need the same overrides. A test should check that the integral route path is exact and that logout clears login status.